The reminders bottom-sheet action on the record details screen is loosely typed. It holds its reminders as a list of arbitrary objects and implements a raw JVM function interface. It should take reminder strings and read as a normal Kotlin click action, so the compiler can catch misuse at the call sites.

Right now RemindersSheetAction implements kotlin.jvm.functions.Function1<View, Unit> through an explicit import and stores reminders as ArrayList<Any>. It forwards that list to showRemindersInBottomSheet together with a ReminderSheetCallback instance. The Any element type hides what the sheet actually shows. I'm narrowing it to ArrayList<String>, which probably matches what showRemindersInBottomSheet expects. Whoever constructs this action will then have to pass a String list, so I need to check the construction sites in RecordDetailsFragment and fix any that build an Any list. I'm also replacing the Function1 supertype with the (View) -> Unit function type, which lets me drop the jvm.functions import.

For the callback I'm passing a trailing empty lambda instead of constructing ReminderSheetCallback. That only works if the helper's last parameter is a function type or a functional (SAM) interface, so I need to confirm that. I also need to check whether ReminderSheetCallback did anything besides nothing; if it did, an empty lambda would lose that behaviour. The guard stays unchanged: the action is skipped when fragment.view is null, and context!! can still throw if the fragment is detached. A test should confirm that clicking opens the sheet with the given strings, and that nothing happens once the fragment's view is gone.